The fragments import the favorites use case and the view-binding and view-lifecycle helpers from a mix of inconsistent packages. The region detail screen should take these from the same consolidated packages as the other screens, so that the app compiles against a single home for each helper.

The region detail fragment currently imports FavoritesUseCase from favorites and observeViewLifecycle and viewBindingOf from viewlifecycle. Sibling fragments and view models point at different packages for the same symbols: usecases, app.favorites, fragment, fragments, fragmentutils and delegates. The project is settling on app.library.selection for FavoritesUseCase and ui.fragment for the binding helpers. Once the old locations stop providing these symbols, this file probably stops compiling. Import aliases or re-exports at the old paths would also keep things building, but they would keep the scatter alive, so I point the imports straight at the consolidated packages.

Only import lines change in this file. Its listing, grid adapter and task-runner imports stay as they are. The fix assumes the consolidated helpers keep the same signatures, and I still need to confirm that. A full compile is the real test. Beyond that, a check that the fragment still binds its view and observes lifecycle correctly would confirm that behaviour is unchanged.